There is no test showing that a page hosted inside a popup can set the popup's pull-down behaviour through the bridge. The suite should confirm that pull-down height and pull-down-to-close values sent by the page reach the popup's parameters, so regressions get caught.

ContainerBridgeTest already uses BridgeTestPage with inPopup = true. An existing test there idles the main looper and then checks that the popup is no longer added and that the activity is not finishing. Nothing covers the pull-down bridge calls, though. I want a test that drives "pull_down_height" and "dialogPullDownClose" through page.call. Then it can read the result off page.popup!!.param, because that object is what the popup actually uses.

The two calls take different payload shapes. The height is nested under an "args" object, while pull_down_close sits at the top level. I'll pass each the way its handler probably expects it, but I still need to check that against the handlers. Close is sent as the integer 1, so the test also pins down that a numeric flag ends up as true for pullDownClose. I'll assert pullDownHeight equals 120 and pullDownClose is true. That needs a new assertTrue import, and no production code changes.